On the gift card balance screen, if the user leaves or the view is released while a gift card activation or balance request is still running, the result callback touches the view and can crash. Results arriving after the view is gone should be ignored quietly. A screen that is only finishing should still receive its result.

Right now the success and error callbacks for both the activation use case and the balance check call `view.onSuccessActionWithGiftCard` or `view.onErrorActionWithGiftCard` directly. The existing comment notes that, unlike the captcha callbacks, these do not check isFinished first. These calls are asynchronous, so by the time `onUiSuccess` or `onUiError` runs, the presenter has probably been detached and `view` nulled. The result is a null dereference. I want to guard each of the four calls with a plain `view != null` check.

I am deliberately not copying the captcha callbacks' isFinished check. A screen that is finishing should still get the result so the view can track it; only a released view is skipped. I'll rewrite the comment in the activation error callback to say this, so nobody later adds the isFinished check thinking it was forgotten. The balance formatting through `formatManager` can stay before the guard because it does not touch the view. Tests should cover two cases. A null view must get no call and no exception, for success and error on both flows. A view that is present but finishing must still receive the callback, with an empty string as the activation balance.